SAML responses stamp IssueInstant, AuthnInstant, NotBefore and NotOnOrAfter with a "+0000" offset and unpadded milliseconds, so 5 ms prints as ".5". Relying parties expect UTC dateTime values like "2030-01-02T03:04:05.678Z", with three-digit milliseconds and a "Z" suffix. The timestamps should take that form.

UTCFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ" in UTC. 'Z' renders an RFC 822 offset, "+0000", which is not the "Z" form SAML consumers read. A single 'S' prints milliseconds without padding, so ".5" reads as half a second. I'll switch to "ss.SSS'Z'" with the zone still set to UTC, which prints a literal "Z" after zero-padded milliseconds. The expectations in SamlResponseRulesTest become the ".678Z" forms. The validUntil check compares raw strings after rewriting "Z" to "+0000", so its comment needs updating to describe how those strings now sort. The comparison itself still needs its own look.

In SamlLoginTest, the parse pattern ending in 'Z' would no longer match "...Z" reliably. I'll use 'X', which accepts the ISO 8601 "Z" designator. A lone 'S' still parses ".005" as 5 ms. The test should check that notBefore ends with "Z", that the window is still exactly 5 minutes, and that notBefore falls within 120000 ms of the login time.